Several Compose screens, the primary live-translate screen among them, cast values that already have the right type. Reads of composition locals (clipboard manager, lifecycle owner, view) get an explicit cast even though the lookup returns the declared type. A clipboard handle is cast again before its text is set. These casts add noise, hide where a real conversion happens, and make the code harder to review. Remove the redundant casts here and in the sibling screens, with no change in behaviour.

In the primary screen state, I read the clipboard manager, the lifecycle owner and the view from composition locals through composer.consume, and each read casts the result to its own declared type. Because consume is generic, a local obtained from a typed getter such as getLocalClipboardManager or getLocalLifecycleOwner already returns ClipboardManager or LifecycleOwner, so the cast does nothing. In the copy-transcript path, fragmentManager is cast to ClipboardManager before setText. That variable is probably already typed as ClipboardManager, and I will confirm its declaration, since dropping the cast only compiles if it is.

I will not strip every cast. The context read passes through localContext, which is declared as a raw ProvidableCompositionLocal. On that path consume returns Object, so the (Context) cast is still needed and I leave it. The same goes for the MutableState casts on collectAsState, which still look like real narrowing. The sibling files follow the same rule. HomeScreenKt keeps its Configuration casts because it reads through a raw configurationLocal, and TranslateTextFieldKt keeps its ColorScheme cast for the same reason. Only calls that use the typed getter directly lose the cast. HomeScreenKt's readAdState and readSpeechState also drop casts on getValue. The cast to Object is clearly redundant. The LottieComposition one depends on the state's generic type, which I need to check.

Nothing here changes at runtime. Erasure means the checkcast was either a no-op or now comes from the generic signature, so composition, remembered keys and effect restarts behave the same. The main check is that every touched file still compiles without new unchecked warnings. Beyond that, the existing UI flows should be smoke-tested: copying a transcript when the copy preference is on, and lifecycle-driven listening on the live-translate screen.